The application class exposes a redundant accessor, `getCompany2()`, which only returns `getCompany()`. Callers are split between the two names, which confuses readers. The duplicate should go, with every caller using the single company accessor and behaviour left unchanged.

In `JalnonixApplication`, `getCompany2()` simply returns `getCompany()`. It sits next to `getCurrentCompany()`, which does the same thing. In `EditInvoiceController` the real-estate/cadastral setup and the zero-VAT warning check both fetch the company through `getCompany2()`. They then test `getFiscalRegion().isFiscalRegionEspaña()`, and for the warning also exclude Canarias and Ceuta/Melilla. Since the wrapper adds nothing, switching these calls to `getCompany()` is a pure rename, and the existing null checks on the company stay as they are.

I remove `getCompany2()` rather than keep it deprecated, because otherwise the duplicate names stay around. I could also fold callers onto `getCurrentCompany()`, but `getCompany()` is the underlying method, so it is the natural target. Deleting the method means every caller must move: `EditExpenseController`, `ContabilidadViewExpenseFragment` and the Kotlin `ReceivedInvoicePresenter`. A project-wide search should confirm none remain, and compilation will catch any I miss. Behaviour should not change. Existing tests around the Spanish-region cadastral visibility and the zero-VAT warning should still pass.